The ad cache and splash ad code still rely on the old in-house lazy-initialisation and helper classes, while the rest of the project is moving to the shared runtime library. CpuDataCache should use that library for its lazily created singleton and expose it with a properly typed accessor. Then callers no longer get a raw type, and one set of helpers is used throughout.

Right now CpuDataCache keeps its singleton in a LazyValue<CpuDataCache> built through Lazy.of with LazyMode.SYNCHRONIZED and CacheFactory.factory. getInstanceLazy returns the raw LazyValue type, so callers have to cast. ArgumentChecks also comes from app.internal. The rest of the migration uses the zw packages: zw.runtime for ArgumentChecks and SingletonHolder, zw.functions.Producer in place of ScanStore, and zw.lazy.Lazy / LazyValue. So I'm switching the imports and typing the field and accessor as Lazy<CpuDataCache>, built with LazyValue.of(CacheFactory.factory).

The thing I have to watch is thread safety. The old call asked explicitly for synchronized mode, and the new factory takes no mode argument. I need to confirm that LazyValue.of defaults to synchronized initialisation, so the cache is still created only once under concurrent access. CacheFactory has to implement Producer so it fits the new factory. Any caller of getInstanceLazy that cast the raw type probably needs a look. A test should check that concurrent first calls produce a single CpuDataCache instance.